The receipt screen's handling of SDK callers relies on bare numbers: navigation key 8 for showing the order receipt, -1 for "no navigation key", and 233 as the result code sent back to the SDK. Readers can't tell what these mean without tracing the SDK contract, and the same value is repeated in several places where it could easily drift. I want these values to carry readable names. Behaviour must stay exactly the same, because the SDK side depends on these exact values.

Today `ReceiptActivity` compares `getSdkNavigationKey()` against the literal 8 in three places. One is the rating flow, where it decides between `returnResultToSdk()` and `showRestaurantDetail`. Another is the `switch` that builds the result intent and attaches an `MGNExchangePlaceOrderResult` for the placed order. The third is the receipt message branch, which shows `EXTRA_DIGITAL_RECEIPT_NOTES` instead of the email message. The "no key" sentinel is the literal -1, and `setResult` is called with 233. None of these say what they mean. Only a nearby comment hints that key 8 means showing the caller's receipt.

I'll give each value a named constant: `NAVIGATION_SHOW_ORDER_RECEIPT` for 8, `INVALID_NAVIGATION_KEY` for -1 and `RESULT_CODE_SDK` for 233. I'll use those names at every comparison, in the `switch` case and in the `setResult` call. I could just add comments next to each literal, but that leaves the value duplicated and doesn't stop the copies from drifting apart. I still need to check whether these constants already exist somewhere this class can reach, such as `BaseActivity` or wherever `getSdkNavigationKey()` gets its default. If they don't, I'll declare them, and they must be compile-time constants so the `switch` case still compiles. Other places in the project that use 8, -1 or 233 for the same contract probably should share the names, but that needs a look.

The values themselves must not change, because the calling SDK matches on 233 and sends 8. A test should pin down three things. Key 8 with a received balance still calls `returnResultToSdk()`. The result intent still carries `extra_exchanged_place_order_result` with the order id and POS order id, with result code 233. A missing key (-1) still skips the `switch`.